The Compose call sites use an opaque helper class, T0_2, with one-letter methods (g, s, o, e, p) for height, width, size and fill-width modifiers. Spacer and sizing code is hard to read and review. Each call should say which dimension it sets.

In this file the date-divider branch adds an 8-unit spacer through Y.d_2.g(T0_2.g(companion, 8), composer). Going by the other call sites, T0_2.g is a height modifier, s is width, o is square size, p is a two-argument size, and e is fill-max-width with a fraction. Here the spacer separates the divider rows vertically, so it is a height. I will point these call sites at DpSizeModifiers, which names its methods height, width and size. I will not add a fill-max-width entry to it, because SizeKt.fillMaxWidth from the foundation layout package already exists and says what it does, so the e callers move there.

The edit in this file only changes the import and the one call, with the same arguments and the same replace group. The composition structure must stay the same, so the group keys and argument order are not touched. Other files need the same treatment, and I still need to check that none keep a T0_2 import. A test should pin down that the divider spacer still measures 8 dp high and that the rendered layout does not change.